The failure callback on the appointment data listener is named `onDefailure`, which is a misspelling. Every implementer has to copy the typo and it reads badly. Rename the callback to a proper failure name across the interface, the model and the presenter, keeping behaviour the same.

Right now `MyAppointmentModel` reports errors by calling `onRequestDataListener.onDefailure("请求数据失败")` in two places: in the default branch of the response switch, and in the HTTP `onFailure` override. The method is declared on `IMyAppointmentModel.OnRequestDataListener`. `MyAppointmentPresenter` implements it by showing a toast and dismissing the progress indicator. The name is simply a typo, and the correct name, `onFailure`, already matches the HTTP callback it sits inside.

I'm renaming rather than adding a new method and deprecating the old one. The listener is an internal contract, so the interface declaration, both call sites and the presenter's override all change together. Any other implementers of `OnRequestDataListener` would stop compiling and need the same rename, so a project-wide search is worth doing. The message text and the presenter's toast/dismiss handling stay as they are. A test should check that a non-success response code and a network failure both reach `onFailure` with "请求数据失败".